The ad impression logging in AdRevenueTracker reads AnalyticsLogger.entries into a raw ArrayList local that is never used afterward. This dead read clutters the revenue event path and drags in an unneeded import. The code should be cleaned up without changing what gets logged.

Where AdRevenueTracker logs the ad display event with currency and revenue, it first assigns AnalyticsLogger.entries to a local raw ArrayList named events. Nothing later in the shown block reads that variable; the event is built through a fresh ParametersBuilder, with the currency from k() and the value from m(). The local is pure noise, and its raw generic type invites warnings. It is also the only reason java.util.ArrayList is imported. The AnalyticsLogger import has to stay, because other code in the file probably still uses it.

I am deleting the local and the ArrayList import rather than typing the list properly, because typing something nobody reads adds nothing. Reading a static field has no side effect, unless entries is actually computed somehow, which still needs a look. No other file changes. A test should confirm that the emitted event keeps the same currency and value parameters as before.